The shared helper object AppHelpers exposes its methods under single-letter names such as p, q, s, o, t, u, F, J, K and Q. Call sites in the encoder, routing, mapping and settings code cannot be read without jumping to the helper each time. Every helper and every caller should use descriptive names so the code can be followed and reviewed directly, with no change in behaviour.

In this encoder file the ASCII path counts consecutive digits with AppHelpers.p, checks the two characters it is about to pack with the same p, asks AppHelpers.s(msg, ctx.pos, 0) which mode to use, and uses AppHelpers.q to decide whether a character needs the two-codeword form: '\u00eb' followed by the code minus 127. The comments and the surrounding code already explain what each call means. So the names should be isDigit, lookAheadTest and isExtendedASCII. The other encoders call s with 3 and 4 and o for characters that cannot be encoded, so those become lookAheadTest and illegalCharacter. The app-level helpers become openWebPage, openTagBookList, toChapter, toPaymentOrder, toPurchaseProduct and toUserVipOwner. I could leave the short names in place and add wrappers, but that keeps two names for each helper. Renaming at the source keeps one.

This is a pure rename. Signatures, arguments and return values stay the same, including the digit arithmetic, the +130 offset and the mode comparisons. The helper definitions and every caller have to change together or the build breaks, so I still need to search the whole project, including Java callers, for any remaining uses of the old names. Existing tests for digit-pair packing, extended-ASCII escaping and mode switching should pass unchanged. A compile of all modules is the main check.